The main activity and a few screens around it contain dead statements that do nothing at runtime. There are bare string expressions that look like log lines but are never logged, aliases of a singleton that only get assigned once, and local copies of values that are already in scope. There are also cryptic names like intentc, nm, tmp and mPageName. All of this makes the tab-switching and push-handling code harder to read and review. I want these spots tidied so that behaviour, analytics events and fragment handling stay exactly as they are.

Right now MainActivity.onCreate and onDestroy each bind TopOnAppOpenManager to a local named topping only to set currentActivity on it. That indirection adds nothing, because the manager is an object and can be addressed directly. The rest of the file has several lone string templates, such as "Main ItemClickCallback, position = $position", "gotoPageAt --> ...", "show ${newFragment.javaClass}", "dealPush: pushContent = $it" and "cancelSafely --> ...". They are evaluated and thrown away. They read like logging, but nothing is ever emitted, so a reader might expect output that never appears. They are leftovers and should go rather than be turned into real logging, since the task is cleanup and not adding diagnostics.

gotoPageAt is the densest part. It shadows the currentTab property with a local val of the same name and copies position into newTap. It then compares the local against newTap and writes this.currentTab. The shadowing is confusing because the same name means two things within a few lines. I'll drop both locals and compare the property directly against position. The order is unchanged: the check happens before the assignment, so the early return when re-selecting the shown tab still works. The initial -1 still lets the first selection through. mPageName becomes pageName. It stays a val assigned in every when branch, so definite assignment still holds. The else fallback to the library tab still sets "library", and the badge reset still uses the raw position, as the existing comments describe.

For tabs 3, 4 and 5, the also-blocks create a paramsArgs Bundle only to assign it to arguments. Assigning a fresh Bundle() inline is equivalent. I'll keep the empty arguments rather than removing them, because the fragments may probably rely on arguments being non-null, and that still needs a look before anyone drops it. The fragment show/add/hide logic and commitAllowingStateLoss stay untouched.

In push handling, intentc becomes categoryIntent. cancelSafely takes a parameter named it, which collides with the implicit lambda name, so I'll call it item and rename nm to notificationManager. The cancel still uses pushId.hashCode() inside the same NullPointerException catch.

Other files get the same treatment, and I'll keep each edit mechanical. WebContentActivity calls Objects.toString(tmp) and discards the result, so the java.util.Objects import can go. tmp becomes item, and the saveInstanceState parameter becomes savedInstanceState. FeedListFragment has the same bare strings, a single-letter e for the LiveData, an unused itemsInPager.size, and a variable named any that shadows Kotlin's Any in readers' minds. Those become feedItems and work. The analytics arguments keep the same keys and order.

There is no logic to test here beyond what exists. A regression check should confirm that tapping the already-selected tab does nothing and that the first tap after launch switches. It should also confirm that an out-of-range position shows the library fragment and logs page_switch with "library". The page names logged for positions 0 through 5 should be unchanged. For pushes, an unknown pushId should still only cancel the notification, and a push_category item should still open CategoryActivity with key_category. A web content launch without the extra should still finish immediately. Since every edit is a rename, an inlining or a removal of an unused expression, compiling cleanly plus those checks should be enough.